Redundant type casts clutter the breadcrumb link factory and several related request-handling classes. Values that already come back as strings are still cast to String, for example link properties and servlet request parameters, and a request already typed as HttpServletRequest is cast to that type again. These casts add noise, probably draw compiler or IDE warnings, and suggest the values could be something else, which confuses readers. The goal is to remove them so the code reads plainly and compiles cleanly, with no change in behaviour: null checks, breadcrumbs and parameter handling should all work exactly as they do now.

In the link factory, many breadcrumb builders read values with currentLink.getProperty(...) and cast each result to String. Examples are "INIT" when entering the SQL query page, "patchName", "searchType" and "patch", the six first/second compare target, type and file properties, "detailRow" and "isError" on the status details crumb, and "os", "osVersion" and "patchlevel" for the installation header. The "INIT" case casts only to compare the result with null, which makes no difference to the check.

The casts serve no purpose if getProperty already returns String. Before I remove them I have to confirm the declared return type of Link.getProperty. If it actually returns Object, taking the casts away would break compilation at every place the result is assigned to a String local. The code compares these values with null, concatenates them and hands them on as strings, never treating them as anything broader, so a String return type is likely, but I will check the declaration rather than assume it. The other classes follow the same pattern. HttpServletRequest.getParameter is declared to return String, so the casts in CloneSummaryBean and EcmInvBase are pure noise. In FunctionsData, httpRequest is already a parameter of type HttpServletRequest, so casting it before passing it to EcmUtil.getTrkMsgBundle does nothing.

I could add @SuppressWarnings or leave things alone and accept the warnings. Deleting the casts is the better choice because it makes the code say what it means and does not hide a warning that might later point to a real problem. I will not switch to raw generics or change signatures here. The HashMap and Vector usages stay raw, because changing those belongs to a separate cleanup and would widen the review.

On edge cases, every value involved can be null, for example a missing link property or a missing request parameter. Casting null to String gives null, so removing the cast changes nothing: the null guards on targetA, detailRow, searchTypeProperty, state, value, configChoice and the rest work as before. The installation header builds its text by concatenating osProperty, osVersionProperty and osPatchlevelProperty, and that text, including "null" for a missing piece, stays the same. The comparison on "INIT" still asks only whether the property is present, so the SEARCH_SQLCALLER reset behaves the same. Since a cast to a type the value already has cannot fail at runtime, no ClassCastException path disappears either.

Beyond the places I plan to touch, I should search this link factory and the surrounding packages for any remaining (String) casts on getProperty or getParameter, and for casts on arguments that are already typed, so the cleanup is consistent and does not stop partway. Any cast I find on a call that really does return Object, such as a session attribute, has to stay.

The main check is that everything compiles without new errors and that the warning count drops. Behaviour should not change, so existing tests should pass unchanged. If there is coverage for breadcrumb generation, it is worth confirming that a link with missing properties, for example no "searchType" or no "detailRow", still yields the same crumbs. For the inventory and clone summary pages, requests with and without "event", "value" and "state" should produce the same parameter maps and sort state as they do today.